Adding or updating a traveller on an existing booking from My Bookings does not work reliably. The flight booking or insurance booking is looked up with the booking id exactly as the passenger model carries it, and that id probably does not match the entity's key type. So the lookup fails or finds nothing, and the passenger is never numbered or attached to the booking. I want these lookups to find the right TTFlightBook or InsuranceBookEntity, so that a new flight passenger or insured person gets the next sequence number and edits land on the correct booking.

In MyBookingDaoImpl there are four places where fetchById is called with paxModel.getFlightBookId(). Two of them load a TTFlightBook and two load an InsuranceBookEntity, which probably covers both the add-passenger path and the update-passenger path for each booking type. The add path numbers the new passenger as one past the current count, and it depends on that lookup returning the booking. The getter probably returns a String, while the entities are keyed by an Integer. When that mismatched value goes to the generic fetch, it is likely rejected or matches nothing, so the `flightBook != null` and `insuranceBookEntity != null` checks quietly skip all the real work.

The smallest fix is to convert the id to an Integer with Integer.valueOf at each of the four calls. The key and the rest of the logic stay as they are. I could change the model's field type or add an overload of fetchById, but either would spread into other callers, the request binding and the shared GenericDAOImpl. I need to convert all four sites. If I fix only one, the other booking type or the update path stays broken. One thing still needs a look: whether other DAOs pass getFlightBookId to fetchById the same way.

There are edge cases. Integer.valueOf throws NumberFormatException on a null, empty or non-numeric id, where before the code probably just failed the lookup. I should check how the surrounding code handles exceptions, and whether callers can ever send a missing booking id. A test should add a traveller to an existing flight booking that already has passengers and assert the new passenger number is the count plus one. It should do the same for an insurance booking with insured entities. It should also update an existing passenger on each booking type and confirm the change is stored on the right booking.